The message screen's test pokes at the private `mListener` field of `SwipeRefreshLayout` through reflection to fake a pull-to-refresh. That ties the test to the widget's internal field name, forces a checked reflective exception onto the test method, and duplicates work that other screen tests probably need too. The pull should go through the shared test support, so that this test states what the user does, "pull the list", and no longer depends on the library's private internals.

Right now `MessageSystemActivityTest` has a private `pullToRefresh` helper. It finds `R.id.swipe_refresh_widget`, reads the `mListener` field of `SwipeRefreshLayout` through reflection, sets refreshing to true, and calls `onRefresh()` on the listener directly. It does this because the pull gesture ends in a spin-up animation that does not run under Robolectric. The reflection is the reason `messagesAreListedAndOneOpenedIsMarkedReadOnTheNextRefresh` declares `throws ReflectiveOperationException`, and it is also why `java.lang.reflect.Field` is imported.

I want this test to call a shared `AppTestSupport.pull(...)` and pass it the swipe widget. The helper, the `Field` import and the throws clause can then all go. Keeping the helper local would leave each screen test to copy the same trick. I don't yet know how the shared pull reaches the listener, whether by the same reflection or another way. I need to check that it still sets refreshing before it invokes the listener, because the screen's handler may look at that state.

The javadoc above the removed helper explains why the test calls the listener itself. It probably should stay with, or move to, the shared pull. The test still needs to show the same thing: after a message is opened and the `/userAPI/readMsg` request carries its `msg_record_id`, a pull reloads the list and `MessageModel.queryMessage()` shows that message as read. The wait for "the refreshed list" stays as it is.